The SQL filter helpers used by the remote mediators are called through a holder object, and each call passes the StringBuilder as its first argument, as in MailSqlFilters.appendFolderCondition(builder, folderId). This reads awkwardly next to the builder's own append calls. The mediators should call these helpers directly on the query builder, so the query-building code reads as one fluent sequence. The SQL produced and the bind-argument order must not change.

In this mediator, both the refresh cleanup and the end-of-list cleanup build a "DELETE FROM Mail WHERE " statement. Each passes the builder and folderId to MailSqlFilters.appendFolderCondition, then adds folderId to the args list only when the helper reports that it appended a placeholder. The time, sender and tracking mediators use the same pattern, and the time mediator also calls appendListFilter. Since the helpers always act on a StringBuilder, I am turning them into top-level StringBuilder extension functions in the datasource package. Each call site then becomes builder.appendFolderCondition(folderId), and the import names the function instead of the object. I am choosing this over keeping the object plus extension wrappers, because the extensions would leave two ways to call the same thing.

The behaviour has to stay exactly the same. In particular, the Boolean return must keep controlling whether folderId is bound, because the placeholder count has to match the args. The folder 1 and 3 exception in this file is untouched. Any other callers of MailSqlFilters probably need the same update. A test should confirm that the generated SQL and the bound arguments are identical for a folder that appends a placeholder and for one that does not.